The game tests repeat the same boilerplate in several places. Swapping Gdx.app for a mocked platform inside onGame, and capturing System.out through a ByteArrayOutputStream, are written out by hand in both PlayTest and MenuTest. The tests should read as plain statements of intent. These two chores should each live in one place in the shared test harness, so new tests don't copy the try/finally plumbing again.

In PlayTest, the Android frame helper runs onGame with a lambda. The lambda saves Gdx.app, installs a mocked Application whose type is Android, runs the update frames, and restores the real app in a finally block. MenuTest does the same around game.render() for the BACK-key exit check. Both files also redirect System.out into a ByteArrayOutputStream, run a step, restore the stream in finally, and then search the captured text. MenuTest additionally spells out justTouched, getX and getY stubs plus a render, which the harness's existing touch(x, y) probably already covers. That last point still needs a check, because the y conversion must match.

I'm moving both patterns into GameHarness as static helpers that take a Step, next to onGame. The platform swap must happen on the game thread, inside onGame, so that it is visible to the renderer. Console capture wraps the whole step from the calling thread, because touch and play already dispatch to the game thread themselves. Restoring in finally has to survive a failing step. Once the helpers exist, the Gdx, ByteArrayOutputStream and PrintStream imports become unused in PlayTest and MenuTest. The existing assertions on "Player X: 5 Y: 20" and "x: 123.0 y:45.0" should keep passing unchanged.